When a web page in the pendant asks to resize the WebView and leaves out "width" or "height" (or passes an empty value), the resize fails. The view then gets a size of zero and disappears. Missing dimensions should fall back to the ratio path. If parsing still fails, the WebView should keep its current size.

Right now, in PendantJavascriptInterface, the code calls Integer.valueOf on param.get("width") and param.get("height") directly. A missing or empty value throws. The catch block only prints the stack trace, so width and height stay at their initial 0, and those zeros are then written into the layout params. The result is that the WebView collapses. An empty dimension also never reaches the width_ratio/height_ratio branch, which the code clearly means to use when both sizes are 0.

I'll treat an empty width or height as 0 using TextUtils.isEmpty, so that case reaches the ratio branch. In the catch block, I'll reset width and height from mWebView.getLayoutParams() so a bad value leaves the current size as it is. The same fix goes into OperatingActivityUIController's resize handler. Tests should cover three cases: missing width and height with valid ratios should use the ratio sizing; an unparseable value should keep the existing layout size; valid values should resize as they do now.